The UI job tests press buttons and rows with performClick, which fires a view's listener even when a real finger could not reach it: the view may be disabled, hidden or covered. Such tests can pass while the screen is broken for users. Every press in these tests should behave like an actual tap on the screen. The accounting goods report test also needs to match what a user sees. The report first opens on its default period, the last 7 days, so only today's sale should appear. A preset period wide enough to include the older sale should then show the combined total.

Today the job tests (accounting, products, customers, help) call performClick directly on views. The dialog's positive button, the filter rows, the submit frames and the targets found by ProductJobsTest.tapTarget are all pressed this way. performClick goes straight to the OnClickListener and skips what a touch would go through. It ignores whether the view is enabled, visible, laid out, or hidden under another view. A regression in the real screens could therefore go unnoticed. I want every press to go through one helper in AppHarness that sends a tap to the view's on-screen position, so that a view a user cannot tap fails the test. Keeping it in AppHarness, next to runUntil and screenText, means each test changes only its call sites. An extra enabled or visibility check at each call site would repeat across files and would still miss overlapping views.

In the accounting test, the first wait expects "360000  ", the total of today's 120000 invoice and the 240000 invoice from two months ago. That means it assumes the report opens on every date. The screen should open on its default period, the last 7 days, which holds only today's invoice. So the first wait should expect "120000  ", and the test should also assert that "360000  " is absent. Without that second check, a report that shows both totals would still pass. The preset step then has to widen the range rather than narrow it. "Last 30 days" would still show only 120000, so I pick "Last 90 days" and expect 360000. The hand-picked range from 61 to 59 days ago stays as it is: only 240000, and neither of the other totals.

Other tests need the same switch. In ProductJobsTest, the copy row, the publish switch, its dialog buttons and the delete frame all become taps. I also want to extend that test to unpublish the product. After the server confirms, cb_disable should be checked, and tapping Active should ask again, which I dismiss with the negative button. In HelpJobsTest, settings rows should be found by their visible words rather than by resource id, so the test reaches them the way a reader does. CustomerJobsTest changes its search button, row and phone icon presses.

A tap depends on real layout, so some presses may now fail where performClick quietly worked. Examples are views that are still off-screen or wheel dialogs that are not yet shown. Where that happens I idle the main looper or wait with runUntil first, instead of going back to performClick.